The per-thread call state behind `Current` still carries a SOAP message context field. The adaptor dispatch paths and the service client set it, but nothing appears to need it anymore. The thread-local state should stop holding it, so that it keeps only call context, endpoint/instance contexts and processing type, with less to maintain.

Today `CurrentImpl.ThreadLocals` has a `messageContext` field typed as `SOAPMessageContext`, documented as null for raw calls. `AdaptorTemplate.dispatch` assigns it right after `newThreadLocals(endpoint)`. The path that reads a `WaspInternalSOAPMessage` and builds a `SOAPMessageContextImpl` also assigns it. `ServiceClientImpl` sets it on the saved holder. The context object itself is already passed explicitly, for example to `handleRequest(tl, endpoint, context)`, so parking it on the thread-local too only duplicates state. The field is also what forces `CurrentImpl` to import the JAX-RPC handler type.

I'm removing the field outright rather than leaving it deprecated and unset. A stale field that is always null would be a trap for any caller. I drop the import, trim the class javadoc, and remove the three writes. Before that I still need to search the project for any other reader of `messageContext`, since a leftover one would stop compiling. Tests should confirm that dispatch and fault handling still behave the same, and that `Current` still exposes the call context during a call.